When I create or edit an account book from the drawer and pick a colour whose hex value starts with zeros, such as the cyan swatch, the saved colour text comes out wrong: it contains spaces where the leading zeros belong, so it is not a valid "#RRGGBB" value. Book colours should always save as a six-digit, zero-padded hex string. I'd also like the whole account-book flow covered end to end: adding a book, renaming and recolouring it, switching to it, and deleting it while the first book always stays.

The book dialog's positive-button listener, SaveBookTypeClickListener, turns the chosen colour int into text by masking off the alpha byte and formatting it with "#%6X". The width 6 is there, but without the 0 flag Java's Formatter pads with spaces. So any colour whose red component is below 0x10 gets a string like "#" followed by spaces and then the remaining digits. The comment above the call even admits this. A cyan such as 0x00BCD4 is the obvious victim, and that string is probably rejected wherever the colour is parsed back for display.

The fix belongs at that single format call, not in some helper. I could switch to Integer.toHexString and pad by hand, but String.format already has the 0 flag for exactly this case. "#%06X" keeps the same mask and upper-case digits, and it gives "#00BCD4" for cyan and "#000000" for black. Values that already fill six digits, like "#2E8BEF", come out the same as before. Locale.CHINA has no effect on hex digits, so I keep it for consistency. I'll update the comment to drop the sentence about space padding. Books saved earlier may already hold space-padded strings. Whether anything reads those back and breaks on them still needs a look, but that is separate from stopping new bad values.

The larger piece is a test that drives the account-book management through the real UI. The drawer is opened from the account_books view in the main content and then slides open. Under Robolectric the slide probably doesn't advance unless frames are actually drawn, because the drag helper's settling runs from the view's scroll computation during draw. So I want a small helper that draws the decor view onto a bitmap-backed Canvas on every step while the host runs until a condition holds, with a timeout. I'll use it both to wait for isDrawerOpen and to wait for the drawer to become invisible after switching books.

The test then walks the whole flow against persisted state, not the UI alone. Tapping cell 1 (the add cell) opens the dialog; the test fills book_name, clicks swatch 5 in book_colors, and checks that the delete view is GONE for a new book. After saving, the DAO should hold two books, with the second named "旅行账本" and coloured "#00BCD4". That assertion is what pins the zero-padding fix. A long-press on the same cell reopens it for editing. Renaming it to "出差账本" with swatch 1 must give "#2E8BEF", which shows that edits update the existing row rather than adding a new one.

Next, a plain tap on that cell should switch books and close the drawer. The stored user, read back through the user service, should now point at the trip book's id. For deletion there are two edge cases. Long-pressing the first book must hide delete, so at least one book always stays. Deleting the second book must leave exactly one book, and the user's current book must move back to it rather than keep pointing at a deleted row.

For this I need a few small helpers in the test class: one that loads the books for the current user, one that fetches the saved user, and one that fills in and returns the latest book dialog. The new imports are the dialog, drawer, canvas, BooksType, User and ShadowDialog classes, plus BooleanSupplier for the wait condition.